The label fields chosen for a vector layer reach the map engine, but nothing checks that the choice survives with the project. When the map is saved and the project is opened again, the layer should still be labelled with the same field. Without that guarantee, users may lose their labelling every time they reopen a project.

The test in SelectTxtTagDialogTest currently picks the "MC" field in the label dialog. It then checks that HelloNeon.GetLayerNote for the layer reports field names "[MC]" and combine type 0. That only covers the live engine state. Persistence is what users depend on, and it is not exercised. So I want to extend the test through a save and reopen.

I'll save the way the map itself does, through RtsApp.getIMapFragmenty().getIMap().SaveRmp(PathFile.getRmpPath()). Writing the file by some other route would not prove the real path works. Then I'll reopen the file with DialogHost.open, as LayerRenderDialogTest already does for render settings, and assert that the first vector layer's getNoteFields() is "MC". That needs imports for RtsApp and PathFile. I'll also widen the class doc to say the labels are kept with the project. Whether getNoteFields returns a joined string when there are several fields, and whether the combine type is stored too, still needs a look. For now I'm pinning only the single-field case.